The DI factory classes, such as ListingRepoFactory, depend on a local inject.Provider interface and check module return values with util.ClassNameEncoder.checkNotNull. They should use the standard javax.inject and Dagger runtime types instead, so they fit the real injection framework and report null @Provides results properly.

Right now ListingRepoFactory declares that it implements inject.Provider. All it really has is a static provideListingRepo. That method forwards the chat, comment, session and TalrazoRepository arguments to adModule.provideMailThreadAdUseCase and passes the result through ClassNameEncoder.checkNotNull. The "implements Provider" part adds nothing, because there is no instance get(). ClassNameEncoder is an unclear place for a null check. I will drop the implements clause. I will import javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. That call fits better than a plain checkNotNull because a null here means a @Provides method returned null.

I could keep the local Provider and only swap the null check. But ImageLoaderFactory, SettingsFactory, the three presenter factories, EventBusFactory, AppConfigFactory, LogSinkFactory, AdsConfigFactory and RecentSearchFactory all need the same edit, so I will apply it to all of them the same way. Callers of the static methods keep their signatures. I still need to check whether anything refers to these factories as inject.Provider. A test should confirm that provideListingRepo returns the use case the module returns, and that it throws when the module returns null.